RequestRouter still reaches into actions and sessions through members that are being reshaped elsewhere. It uses `action.process`, the `action.pending` property and the `session?.handler.runInProcess` extension. Once the surrounding API settles on process-info-based accessors, this file no longer compiles. The router should keep its current behaviour, including the enforce-process check, pending-reply handling and callback delivery, while using the updated accessors.

Right now the router compares `action.process.id` against the sender's `p.id` when `enforceProcess` is set. It destructures `action.pending` into `(awaiting, timeout)`. In the callback holders' `fail` and `invokeAll`, it runs its delivery block through `session?.handler.runInProcess`. The neighbouring code is moving to process-info terms. ActionReceiver now builds its `processInfo` with a plain `processInfoFor(context, …)` call and reaches `toResult` on the scope from inside `with(RequestRouter)`. I expect the old `process`, `pending` and handler-receiver `runInProcess` members to be gone or renamed. So I switch to `action.processInfo.id` and `action.getPending()`, and I call `runInProcess(session?.processInfo) { … }` as a function that takes the process info. The last form keeps the null case: a null session passes null through, just as the nullable handler did before. I still need to check that the new `runInProcess` handles null the same way.

The logic around these calls should stay as it is. That covers the `MessageException("!" + p, a)` substitution, the `awaiting` branch that builds the inverse `PendingRequest`, and the `connectionDied == true` drain. Tests should pin three things: the enforce-process exception still appears when the ids match, a pending action still produces a reply request, and `fail`/`invokeAll` still deliver to callbacks when the session is absent.